The true-exam list requests in this screen, and in other screens that call ApiService, are chained with single-letter calls such as d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...). Their meaning is unclear, and they probably do not match the RxJava API the project builds against. The requests should read as ordinary RxJava so the code is readable and builds.

Both getTrueExamList calls here take the Observable and chain d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(new Action1<TrueSubjectInfo>...). Judging by the arguments and the Action1 callback, the intent is to run the request on a background scheduler, deliver the result on the main thread, and subscribe. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback bodies, including the trueSubjectInfo.s == 1 and non-empty data checks, stay untouched. I am inferring that e() stands for the io scheduler. A computation scheduler is possible, but io fits network calls. Some other callers already mix a(AndroidSchedulers.mainThread()), which supports the observeOn reading.

The same pattern appears in ExamReportActivity, FindPasswordActivity, SelfExamFragment, RegisterActivity, ExamDetailActivity, PersonInfoActivity and both exam remote data sources, so I will change all of them together rather than add a helper. I should still search the whole project for any remaining .d(Schedulers.e()) chains. A check should confirm the project compiles and that the list callback still runs on the main thread.